An oversized request sent to the server can leave the handling thread stuck, so later requests from ordinary users stop being served. The server should drop such a request without replying and keep serving everyone else normally, including right after an admin restart.

In ClientHandler, processing is wrapped in a catch of Exception that logs through Reporter.logErrorWithSource. Its comment says the point is "to not leave the processor busy". An oversized request probably fails with an Error rather than an Exception, perhaps running out of memory. That escapes the catch, so the busy flag may never be cleared. The flag is also a plain boolean read across threads, so other threads may see a stale value.

I could cap the request size, but the existing catch is already the guard for this case. Widening it to Throwable covers every failure path, not only this one. Making busy volatile makes its reset visible to other threads. In AdministrationTest, after the server is restarted, I check that the user gets a normal answer to "Get People Online". Then I assert that the harness's oversized request to ServerConfig.serverPort gets a null (no) reply. Finally I check that the same user is still served normally. This needs the assertNull import.